On the older paywall screens, tapping the plan cards does nothing, and neither does the third paywall's "continue with ads" button. Each card should open the purchase for its own plan, so users who choose a subscription from those screens can actually buy it.

Today CloseClonesListener acts on a few cases: 0 deletes the downloaded video and closes its viewer, and 4 finishes the clones' privacy screen. The older paywalls route their cards through this listener and several sibling listeners using action codes 7 and 6, and no branch handles those codes, so the clicks are silently dropped. I'm adding a branch for 7 and 6 that casts the target to FragmentActivity and calls BillingHelper.launchBillingFlow, with threeMonthSku for 7 and yearlySku for 6. This matches how the rest of the app reaches billing.

The other card codes live in sibling listeners, so each of them gets its own case. One of those is IntroNextListener's 4, which makes the third paywall's "continue with ads" close the screen. A few new listener classes are added for the codes that have no home yet. The new InAppMainActivityTwo does the same job with its six cards directly.

Every layout that uses these codes needs a look to confirm its target really is a FragmentActivity. I also need to check whether a SKU can still be null when a card is tapped.

A test should show that codes 7 and 6 each launch the flow with the correct SKU, and that 0 and 4 behave as they did before.